On the flex payment recording screen, the payment list's divider lines grow thicker or repeat every time the list is refreshed. Database cursors opened to read payment records are also never closed, which can leak resources and cause warnings on repeated use. Both issues should be fixed.

In RecordFlexPaymentActivity, the method that fills the RecyclerView calls addPayments on simpleItemRecyclerViewAdapter, sets the adapter, and then unconditionally calls addItemDecoration with a new SimpleDividerItemDecoration. The class already tracks isRecyclerViewSet and sets it to true at the end, but the decoration call ignores it. So each refresh stacks another decoration, and the dividers get drawn more than once. Decorations are per-view and persist across setAdapter, so I only add one when isRecyclerViewSet is still false. That is simpler than removing and re-adding it, or keeping a field for the decoration. The flag is only set here, so the first call still gets its divider.

Separately, two places iterate a cursor to build RecordPayment lists, one feeding expectedPaymentAmount and one in the "Selecting No again" path, and neither closes it. I close each cursor as soon as its loop finishes. A test should check that the RecyclerView has exactly one item decoration after several refreshes.